Several screens reach their views through generic or stale binding field names that no longer match the layout view IDs. Examples are refreshLayout and vacationRequestList. Callers should refer to the renamed, screen-specific IDs so the code compiles against the current bindings and the vacation request list and file list refresh keep working.

In the vacation request branch, this observer shows vacationRequestDivider02 and then pulls the adapter from vacationRequestList, using it only if it is a VacationDetailAdapter. In the file list restore path, when the fragment is in selection or pick mode, it stops the spinner through refreshLayout. The layout IDs have been renamed to screen-specific names, so the generated binding fields are now submitVacationList and fileListSwipeRefreshLayout. The old field references probably no longer resolve. I want the same behaviour with the new names, not new logic.

I'll point each access at the renamed field and leave the control flow as it is. For FragmentFileListBinding there are several references across files to refreshLayout, swipeRefreshLayout, recyclerView and fileRecyclerView. All of them need to move to fileListSwipeRefreshLayout or fileListRecyclerView together, or the build breaks. The certificate, post list, document, schedule, work check and contact tag bindings need the same sweep. A check should confirm that restoring in pick mode still clears the refresh spinner, and that the vacation list adapter is still found.